The AppCompat activity base class and the support fragment base class each carry their own copy of the presenter lifecycle handling. That covers creating the presenter from the @RequiresPresenter annotation, holding the saved state, lazy creation, attaching the view on resume, detaching on pause and destroying the presenter. The fragment also reaches into the activity class for the annotation helper. Any fix to this logic has to be made twice and can drift between the two. I want a single shared implementation that both classes use, with no change in behaviour for subclasses.

Right now NucleusAppCompatActivity holds a presenterFactory field, the presenter, and the savedState Bundle. It also has a package-level static createFromAnnotation that reads @RequiresPresenter off the view's class and instantiates it reflectively. NucleusSupportFragment has the same three fields and the same lazy getPresenter, which creates the presenter and calls create(savedState). Its default factory calls NucleusAppCompatActivity.createFromAnnotation. The onCreate, onResume (takeView), onPause (dropView) and onDestroy (destroy) bodies are identical in both classes. The fragment depending on a static in the activity class is an odd coupling, and the duplication is the real maintenance cost.

I'll move this state and behaviour into a package-private final delegate class in the view package. It takes the view in its constructor and builds the annotation-based default factory there, so the static helper and the RequiresPresenter import can leave the activity. Each host keeps a final delegate field and forwards every call to it. I'm choosing composition over a shared abstract base class because Activity and Fragment already have different superclasses. onResume passes the view in as an Object, and the unchecked suppression moves onto that method in the delegate.

Ordering has to stay exactly as it is. onCreate must store the saved state before calling getPresenter. setPresenterFactory only takes effect if it is called before the presenter is first created, as it does today. The delegate is built in a field initializer that hands it `this`. That is fine, because the lambda only reads the class annotation when the presenter is first needed. A test should check several things. The presenter is created once and receives the saved bundle. takeView, dropView and destroy fire on resume, pause and destroy. A factory set beforehand overrides the annotation default. Both the activity and the fragment behave identically.